The report options class stores the side-by-side column width under a misspelled name, "reportSideWith", in its field, constructor parameter, getter, setter and Javadoc. Callers have to repeat the typo, which makes the width setting hard to find and easy to misread. The name should read "width" everywhere, with reporting behaviour left unchanged.

In DiffReportOptions the int that limits each side of a side-by-side report is named reportSideWith. The accessors getReportSideWith and setReportSideWith and the Javadoc repeat the error. Nothing else about the class is wrong. The constructor still stores values as given, with no range or null checks, and that stays as it is. I will rename the field, the parameter, both accessors and their docs to reportSideWidth. I could add correctly spelled accessors next to the old ones, but the accessors are package-private. A wrapper would only keep the typo alive, so a straight rename is cleaner.

Every caller has to change with it. DiffDisplay calls the getter in several places in printPLine: to blank the left side, to truncate the left and right parts, and to compute padding. It probably calls it again in the centred-dash header code further down. While I'm in printPLine, its boolean parameters numbersL and numbersR actually mean "blank this side", so I'll rename them blankLeft and blankRight. The other users in the package still need a search and a compile to catch them. A test should check that output widths are unchanged. For example, at width 38 a 30-character left part gets 8 spaces of padding, and a longer line is cut to the width.